Loading and saving Settings through a file name leaves the underlying file stream open, so repeated saves or loads can leak file handles, and on some platforms the file stays locked. Copying one settings tree onto another can also misbehave when the copy changes the child collection it is walking. Settings should load, save and copy reliably, and should release files once each call is done.

The file-name overload of loadSettings builds a FileInputStream inline and hands it to the stream overload, and nothing closes it, whether the load succeeds or throws. saveSettings opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the object, but the stream is closed on no path, and on an exception it is surely left open. I want to hoist each stream into a local that starts as null, assign it inside the try, and close it in a finally that checks for null and swallows an IOException from close. Try-with-resources would be neater, but the existing style is plain pre-Java-7 code, so I keep to an explicit finally. The return values stay as they are: null or false on any failure. I should check whether the stream overload of loadSettings already closes its argument. If it does, a second close on a FileInputStream does nothing, so that is harmless.

In the copy method, putAll merges properties, and then the code walks source.getChildren().iterator() while it creates new children. If source and target share structure, or are the same node, adding children during that walk can throw ConcurrentModificationException. I iterate over a new Vector snapshot of the children instead. Tests should save and reload a round trip, confirm the file can be deleted or overwritten afterwards, and copy a node onto itself or onto its own subtree without throwing.